The data-binding implementation classes, including the one for the table fragment, compare variable and property ids against bare integer literals such as 287, 105 or 0. They also pass literals to notifyPropertyChanged. Those numbers are only valid as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and bindings then silently stop updating or accept the wrong variable. I want every id reference in these binding classes to follow the project's generated id table by name, so that they stay correct when bindable properties change.

Right now the table fragment's binding maps every incoming variable id in setVariable to a setter by comparing against hard-coded numbers. That covers 287 for storeHeartModel, 316 for videoModel, 105 for game, 60 for clicker, and so on. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers do the same for field ids. They treat 0 as "whole object changed" and map numbers like 142, 271 and 228 to specific dirty bits. The numbers carry no meaning in the source. Only comments or the setter next to them hint at which property they stand for.

The underlying problem is that these ids come from the project's generated BR class. That class assigns values by sorting every bindable name in the module. The moment someone adds a property whose name sorts before "storeHeartModel", every literal after it is off by one. setVariable then returns false for the intended variable or casts the wrong object. onChange handlers set the wrong dirty bits or none, and views stop refreshing without any error. Nothing in the compiler catches it, because the literals are just ints.

The fix is to reference the BR constants directly: BR.storeHeartModel, BR.game, BR.playing, BR._all for the whole-object case, and so on. I import com.privinix.spinthebottle.BR alongside the existing R import. I considered defining local named constants in each class. That would still duplicate numbers that can drift, so it only relocates the problem. Going through BR ties every comparison to the single source the binding framework itself uses, and a renamed or removed property becomes a compile error instead of a runtime mismatch.

A few details need care. The same property name appears on different models. playing is used by both videoModel and audioModel, and finishMs by both leagueModel and bottlePassModel. Each handler still sets its own distinct dirty bit, so using BR.playing or BR.finishMs in both places is correct. Only the id lookup is shared. The whole-object id must become BR._all rather than staying as 0, for consistency and because that is its defined meaning. The dirty flag masks themselves stay exactly as they are. This is purely an id-source change, and no bit assignments move. I have to make sure each literal is replaced by the name it actually denotes today, for example 95 to finishMs and 29 to availableRewards, by reading which setter or comment it sits beside. The comment inside onChangeStoreHeartModel that says "field id 0" is still true of BR._all's meaning, so I leave it.

The same pattern exists in the other binding classes: the audio player layout, the items holder template, both booster prize bindings, the fly heart binding and probably several more. I apply the identical replacement there and drop comments that only existed to explain a literal, such as "variable id of heart". Some remaining comments still quote numbers, like "210 is the model's variable id" or "Only id 124". Those will be misleading once the id can move, and they still need a look.

For tests, I want each binding to accept its variable through setVariable(BR.x, value) and return true, and reject an unrelated id with false. A property change notification with BR.playing on the audio model, or BR.incomingHearts on the store heart model, should mark the binding dirty and cause a rebind. Ideally one test adds a dummy bindable property to confirm that behaviour survives an id reshuffle.